Several adapter classes carry misspelled local names, and this one has three of them: previousFistLetter, fistLetter and fullAdress. A reader looking at the first-letter header logic or the address builder is slowed down by these names, and so is anyone who searches the code for "first" or "address". The job is to correct the spelling so the names read as they are meant to. Behaviour must not change in any way, including the header shown on each row and the address text.

In getView, the current code keeps the first character of the previous row's terminal_name_sortkey in a local called previousFistLetter. It starts as "" so that row 0 always gets a header. When mIsAlphaVisible is true and that letter differs from currentFirstLetter, the code shows letterGroup and writes the letter through a TextView local called fistLetter. Further down, it builds fullAdress by appending province_name, city_name, area_name and addr_detail, skipping any that are null. The misspellings are the whole problem, and none of these names leaves the method.

All three are plain locals, so I only rename them inside the method: previousFirstLetter, firstLetter and fullAddress. There is no wider refactor tucked in. The substring(0, 1) calls, the case-sensitive equals check, the null-skipping concatenation and the unconditional address.setText all stay exactly as they are. The assumption that every sortkey is non-null and at least one character long is left untouched, and the comment explaining it still holds. The resource id sales_district_management_list_item_first_letter is already spelled correctly and is part of the layout, so I leave it alone.

Since the same misspellings and similar ones turn up in VisitListSelectorAdapter, CustomerVisitAdapter and TerminalVerifiedSearchAdapter, I fix those in the same pass to keep the adapters consistent. I should check for other references to the renamed members such as mLLMobilem and getPostion. A test would only confirm that nothing changed: row 0 gets a header, consecutive rows with the same first letter do not, and address parts with null values produce concatenated text with no separators.